The adapter long-click binding does not compile against the RxJava and RxAndroid libraries the project now depends on. It lacks the rx imports and relies on a project-local main-thread check. The binding should build and run against the real library types. It should still refuse to attach its listener off the UI thread.

AdapterLongClickBinding implements Observable.OnSubscribe<Integer>, and its call method takes a Subscriber. It also has a Func0 condition that decides whether a long click is consumed. Yet the file imports nothing from rx. It also guards installation of the OnItemLongClickListener with Preconditions.checkUiThread(), which is a project-local helper. The surrounding code is moving to the library types: other files swap ObservableBase for Observable and NotificationLite instances for its static calls. So this class needs the same imports and a library-provided thread check.

RxAndroid already offers MainThreadSubscription.verifyMainThread(), and I use it in place of the local Preconditions call. That keeps the same intent of failing fast when subscribe happens off the main thread, without carrying a private helper. It is probably worth checking whether Preconditions has other callers before deciding its fate. A test should confirm two things. First, subscribing off the main thread throws. Second, a long click emits its position only when the condition accepts it, and unsubscribing removes the listener.